In OptionalTabFragment, the loop that builds the filter tabs names its filter-bean parameter with the implicit-style `it` even though an index parameter is also declared. This makes the loop harder to read. Rename the parameter to something descriptive and keep the tab behaviour exactly as it is.

The `keys?.forEachIndexed { index, it -> ... }` loop declares a lambda parameter named `it`. That shadows Kotlin's implicit-parameter convention and hides what the value is. Inside the loop, for each filter bean, it adds the English or local name to `titles` depending on `Global.appUseUSLanguage`. It also adds `primaryKey` to `indexs` and creates a `MyOptionalFragment` for that key. When the key equals 1, it sets `currentPosition` to the index.

I only want to rename the parameter to `filterBean` and touch each use of it. This is purely cosmetic. The title choice, the list contents, the fragment creation and the rule that the page opens on the bean whose `primaryKey` is 1 all stay the same, and so does the comment describing that rule. No other code refers to the lambda parameter, so nothing else needs to change. No new test is needed. Existing behaviour around `currentPosition` and the title language should still hold.